In `centerCropBitmap`, the local sizes for the scaled image are named backwards. `sizeH` holds the scaled width and `sizeW` holds the scaled height. The method's doc comment has to warn readers about this before it can explain anything else. Anyone reading or changing the fitting and centring maths can easily pass or compare the wrong value. I want the method to read plainly and the doc comment to describe only what the method does. Its output must not change: same scaled size, same placement on the canvas, same handling of a null bitmap or a non-positive size.

The method works out two scale factors, `scale_x` and `scale_y`. It first scales both source dimensions by `scale_x`. If either result exceeds the target width or height, it scales by `scale_y` instead. It then creates a scaled copy at those dimensions, draws it onto a new width x height canvas, and centres it on whichever axis has room left over. The maths is consistent. The trouble is that the first value is the width but is called `sizeH`, and the second is the height but is called `sizeW`. Every later use (the `createScaledBitmap` arguments, the aspect-ratio comparisons, the `left` and `top` offsets) is correct only because the swapped names are used consistently.

I want a pure rename to `scaledWidth` and `scaledHeight`, with no reordering of arguments or expressions. I could also swap the computations so the existing names become true. That would move more logic for the same result and make it harder to be sure nothing shifted. The doc comment drops its warning sentence but keeps the description of fitting and centring, the 400x200 into 100x100 example, and the note on null or non-positive input. The method name suggests cropping, while the body actually fits the image inside the target. That mismatch is outside this change.

Nothing outside the method should need to change for this, because both names are local variables. The signature stays as it is, as does the rule that only the scaled copy is recycled.

A test should pin down the current behaviour so the rename cannot quietly alter it. With a 400x200 source into 100x100, the image should land at 100x50 with left 0 and top 25. With a 200x400 source, the width-based scale overshoots the height, so the method falls back to `scale_y`: the image should be 50x100 with left 25 and top 0. A source that already matches the target's aspect ratio should fill the canvas with no offsets. A null bitmap or a zero or negative size should return the input unchanged.